The HUD code and its tests refer to scene2d classes and members by opaque one-letter names such as d, e and t_4. This makes them hard to read and easy to get wrong. They should use the readable scene2d names (Label, Group, text) so the HUD and its tests are clear, with no change in behaviour.

In FloatingCamTest, the hud helper reads a ScorePanel field by name, casts it to d and returns its t_4 buffer as a string. That only makes sense to someone who already knows that d is the label widget and t_4 is its text. The related classes use the same kind of names. CountingLabel extends d and calls p() after rebuilding its text. ScorePanel extends e, and HudTest reads j, a_4 and g_3. Elsewhere these are being moved to the readable scene2d API: Label, LabelStyle, text, invalidateHierarchy, act, Actor, y, parent and visible.

For this test I only need to swap the import to Label and read text instead of t_4. The cast has to match what the ScorePanel fields really are. CountingLabel now extends Label, so the cast holds. The helper's meaning doesn't change: it still returns the label's current text. The assertions that use it should pass unchanged and keep checking the shown moves and score. If anything in the project still uses the old one-letter names, it probably needs a look too.